Endpoint URLs are hardcoded as literal strings in each activity, and the copies do not agree: some use http and others https, and they point at different hosts. The app should take every endpoint from one shared definition, so the server address can be changed in one place and requests stay consistent.

Right now AddBankInfoActivity sends its PUT for saving the user's bank card to a hardcoded literal ending in /rest/dyr/myinfo/bankCard, over plain http. The other activities and RequestData each carry their own literals, and the hosts and schemes vary between them. Changing or fixing the server means finding every copy, and any one that gets missed silently talks to the wrong place. I'll import a shared UrlConstants class from the business package and pass URL_MODIFYBANKCARD to requestDao.requestDataByPut. The body built by RequestData.putBankCard and the final boolean argument stay the same, so only the target URL is different.

Since the old literal was http, the constant's exact value decides whether this request now goes over https to the unified host. I need to check that value rather than assume it. The same replacement has to happen in the other activities and in RequestData, and that includes the token URLs whose query prefix moves into the constants. A test should confirm that the bank card PUT reaches the path from UrlConstants with an unchanged body.